Resource references in the classified card and detail code are hard to read and search. Each file imports the app's generated resource classes under its own alias: strings are `StringIds` in one file and `StringIds2` in another, layouts are `LayoutResourceIds` or `ResourceIds4`, and menus and drawables have aliases too. A reader has to check the imports to know what each name points to, and a search for `R.string.sold` misses its real uses. I want these files to use the standard `R.string.…`, `R.layout.…`, `R.drawable.…` form. Behaviour must not change at all.

Today the card helper object `ClassifiedCards` imports five aliases of nested classes of `com.zenrinia.immoweb.R`: `DrawableIds`, `LayoutResourceIds`, `PluralRes`, `StringIds` and `StyleIds`. It uses them throughout. `getLayoutResource` maps XL, L and M cards to the `item_result_*` layouts. The status-flag builder pulls labels such as `sold`, `rented`, `under_option` and `new_label`, plus icons like `ic_sparkle` and `ic_flag_auction`. The card-style readers pass `Widget_Immoweb_CardView`. The subtitle and posted/views/saves text use `x_for_sale`, `posted_x`, `views_x` and similar. Nothing is wrong with what these calls do. The aliases only hide which resource class each name belongs to.

The aliases are not consistent across files. In the sections file the same string class is `StringIds2`, and the detail handler calls layouts `ResourceIds4` and menus `MenuResourceIds`. That numbering probably exists only to avoid clashes, and it tells the reader nothing. My fix is to import `com.zenrinia.immoweb.R` once and write `R.<type>.<name>` at each use. That is the form Android developers expect, and a single grep then finds every use of a resource. I also considered keeping the aliases and just agreeing on one name per type. That still leaves a project-specific vocabulary to learn. It also keeps the risk of another numbered variant the next time two aliases collide. The code already has one fully qualified `com.zenrinia.immoweb.R.attr.cardBackgroundColor`, which shows the plain `R` form is what this code naturally reaches for.

I need to be careful about name clashes. Importing a bare `R` only works if nothing else in the file brings in an `R`, such as `android.R` or a library's generated class. I need to check each file's imports before switching. `AttrIds` is not one of the removed aliases, so I leave it alone. I use it for `white`, `strokeWidth` and the common colour attributes. Whether it points at the same `R` still needs a look, but changing it is outside this cleanup. The fully qualified `cardBackgroundColor` reference stays valid after the import. I will leave it as is so this change stays purely about the removed aliases.

Every use has to map to exactly the same nested class it had before. `StringIds` becomes `R.string`, `PluralRes` becomes `R.plurals` (used for `new_build` with quantity 1), `StyleIds` becomes `R.style`, `DrawableIds` becomes `R.drawable`, and `LayoutResourceIds` becomes `R.layout`. If I miss a use, the now-missing alias makes it fail to compile, so the compiler catches it. The real risk is a wrong type prefix, for example writing `R.string` where `R.plurals` belongs. That would also fail to compile unless an id with the same name exists in the other type, so I will check the plural and drawable spots by eye.

The same rewrite has to go into the other files that use these aliases. `ClassifiedDetailsBinder` uses `StringIds` for the interior section rows. `ClassifiedSections` uses `StringIds2` for the energy section and EPC rows. `ClassifiedDetailHandler` uses `MenuResourceIds`, `DrawableIds` and `ResourceIds4` for the menu, the toolbar back icon and the picture adapter layout. Any other file that still imports one of these aliases needs the same treatment. Otherwise the style stays mixed.

Since nothing observable should change, a clean build is the main check. Tests for this area should still pass unchanged. One worth having checks that `getLayoutResource` returns the extralarge, large and medium layouts for XL, L and M cards and throws for FIXED_CARD, DETAIL and UNKNOWN. Another checks the status flags: a sold sale gets only the sold label, a rented project stops after the rented-percentage flag, and the public-sale auction icon appears only when `isBidditSale` is explicitly false.